The address screen subscribes to the event bus and never unsubscribes, so a destroyed screen stays registered and keeps receiving events. The tests currently work around this by detaching it themselves after each run. The screen should clean up after itself when it is destroyed.

Today AddressActivity attaches its eventReceiver and nothing in the activity ever calls detach. The test class compensates: it keeps the opened activity in a field and detaches its eventReceiver in an @After method, with a comment admitting the screen never leaves the event bus itself. That hides a real leak. In the app, every finished AddressActivity probably stays reachable through the bus and can still react to address events after it is gone.

I'm putting the detach in the activity's own onDestroy, before calling super.onDestroy, so the lifecycle owns the registration. Keeping the workaround in every test that opens this screen isn't the answer. Once that's in place, the test no longer needs the opened field or the @After hook. open() just logs in, builds and sets up the activity through Robolectric and waits for isRefreshing to clear. I drop the unused After import too.

It is worth checking that detach tolerates being called when nothing is attached. A test should pin down that destroying the activity removes it from the bus.